Several Robolectric test classes (checkout and printing, selling, shift reports) each keep their own private copy of the same helpers. One taps a row of a RecyclerView the way a finger would, and another hands a finished screen's result back to the screen that launched it. The copies drift and clutter every test with the same touch-event and result plumbing. These should be shared test utilities in the common screen-helper class, so every test taps rows and returns results the same way and new tests don't re-copy the code.

The shared helper class already starts activities, follows started intents and collects shown text, and it has a `waitUntil` to lean on. Today each test class brings in `SystemClock`, `MotionEvent` and `View` imports for its own row tap and result hand-back. `SellingTest` calls its copy `tap`, and `CheckoutAndPrintTest` calls its copies `tapRow` and `returnTo`. I am moving one version of each into the shared class as public static methods, and the test classes will call them from there and drop their own imports.

For the tap, a view's `performClick` is not what the app listens to. `RecyclerItemClickListener` reads real touch events. So I send an ACTION_DOWN and an ACTION_UP at the centre of the row's item view, computed from its left, top, width and height, straight to the RecyclerView. I first wait up to 2000 ms until the view holder for that adapter position exists, because the layout may not have bound it yet. After the UP I let the main looper idle for 400 ms. If I didn't, a second quick tap on the same list would fall inside the double-tap window and be dropped, which matters for tests that toggle a choice row twice in a row.

For the hand-back, I assert that the finished activity is finishing, waiting up to 5000 ms with a message naming the class. Then I feed its intent, result code and result intent to the caller through `receiveResult`, and idle the looper 100 ms so the caller's `onActivityResult` runs. Every migrated test should pass unchanged. That pins down the tap as one click per call, the timing around it, and the propagated result reaching screens like the member and held-order lists.